The `FolderCountSynchronizer.of(MailFolderLocalStore)` factory ignores the store it is given and always uses the globally provided folder store. Callers who pass their own store, such as tests with a fake or alternate store, silently get the wrong one. The factory should honor its argument.

Right now `of(MailFolderLocalStore mailFolderLocalStore)` takes a store parameter but never reads it. It builds the synchronizer from `MailLocalStoreProvider.getMailFolderLocalStore()`. So the signature says one thing and the behavior does another. Any caller that deliberately hands in a different store has its argument dropped, and the synchronizer reads and writes folder counts through the global provider instead. The fix is to pass the parameter straight to the constructor. After that, the `MailLocalStoreProvider` import is unused in this file and goes too.

I'm not moving the provider lookup into a no-argument overload. The factory's contract is explicit injection, and callers that want the global store can fetch it themselves. Existing call sites probably already pass the provider's store, so their behavior shouldn't change, but I still need to check that none pass null or some stale store they were relying on being ignored. A test should build the synchronizer with a mock store, call `synchronize`, and verify the interactions hit that mock.